The device list cannot be narrowed to only the remote cash registers, meaning registers belonging to other workplaces that have been added to this one. Users need such a filter so they can see and manage those remote registers separately from the local ones.

DeviceListFilter already carries criteria such as byWorkplace, byVisibleMark, byActiveMark, bySyncStatus and byMyWorkplace. Its copy routine transfers each of them from a source filter, but nothing expresses "only registers from other workplaces added here." I plan a plain Boolean, byRemotePlace, defaulting to false so existing filters behave as before. I choose a non-null Boolean over a nullable tri-state like byActiveMark because the need is one-sided: either restrict to remote registers or don't filter at all. The copy routine must carry the new field. Otherwise a copied filter would silently drop the restriction.

Other work is still needed. The query that applies this filter probably has to honour the flag, and whatever screen sets it needs wiring. The dialog button parameters also gain a convenience constructor for the device screens. A test should confirm three things: the default is false, copying preserves true, and a query with the flag returns only remote registers.